The kinematic-wave plane editor panel, which edits the two overland-flow planes of a subbasin, lives under the global GUI package and carries a name that only fits the kinematic-wave transform. It belongs with the other basin element editors. It should sit under the basin GUI package with a more general name. Both the explorer's detail tabs and the component editor must keep showing Plane 1 and Plane 2 tabs exactly as they do now.

In the explorer, when the transform method is kinematic wave, the code builds the channel tab, the collector and subcollector tabs, and then two plane tabs. Each plane tab comes from `KwPlanePanel(s, index, model)` with index 1 or 2, and after each one the tab title is set to the localized "TKW_Plane_Name" plus " 1" or " 2". The panel class is being moved into `hms.gui.basin` and renamed `PlaneParamsPanel`, so the import and both constructor calls here must point at the new class. The constructor arguments stay the same (subbasin, plane index, model), which means the `putTab` calls and the `setTitleAt` logic stay as they are. I could have left a thin `KwPlanePanel` subclass behind in the global package for compatibility. I'd rather not keep a duplicate name around, so every caller gets updated directly.

`ComponentEditor` also builds these two plane panels with the same arguments, so it needs the same switch in its import and both instantiations. I still need to search the project for any other reference to `hms.gui.global.KwPlanePanel`, including reflection or resource lookups, and confirm the old class is actually gone. A check should confirm that a kinematic-wave subbasin still shows Plane 1 and Plane 2 tabs in both editors, with the same titles, and that each tab edits its own plane.